The crash report sender always posts to a fixed built-in server when no base is configured, so reports can't be routed to the collector that the rest of the app's telemetry and tracking now use, and they can't be checked end to end in tests. When no base is configured, crash reports should go to the base URL that the system property ecstore.collector gives, falling back to the local collector. The sender must also work with the crash reporting library's current sender interface, so that a handled exception actually reaches the crash server.

Right now YCrashReportSender implements an interface called b_2 and receives reports through a method a taking a d. These names are unclear, and they don't match the ReportSender and CrashReportData types the reporting library exposes, which pass a Context alongside the report in send. The URL is built from config.appId when set; otherwise it uses a hardcoded crash host, then appends "api/v1/crashes/" and the API key. No separator is added after the base, so any base must end with "/".

I'll switch the class to ReportSender and rename the entry point to send(Context, CrashReportData). I'll leave the body as it is: it still wraps the report and saves it, and only a null argument throws. For the default base I'll read ecstore.collector with the local collector as fallback and append "/" myself, since the base from the property has no trailing slash. That keeps the same contract the comment describes for appId. It also matches how the telemetry and tracker code derive their servers from that property, so one setting steers everything. I'll keep config.appId taking precedence so an explicit base still wins. The save path calls YCrashManagerUtil.pruneReportDir; that helper is probably being renamed to deleteOldReports, so I'll call the new name and still need to confirm the rename in the util class.

A test should start the stub collector, call YCrashManager.handleSilentException, and wait for a request at /api/v1/crashes/ plus the package name. It should check that the Content-Type starts with multipart/form-data with a boundary and that the body contains the meta_hmac part. That proves the default URL, the new interface wiring and the background upload together.